The helper used by many request and state classes to build their toString text has an unreadable name, B0_2. Anyone reading DeleteUserFromGroupRequest or its sibling classes cannot tell what it does. Rename it to something descriptive across the codebase so these toString methods read clearly.

DeleteUserFromGroupRequest.toString appends memberEmail and groupId to a StringBuilder. It then calls B0_2.C(sb, ", email=", this.email, ", licenceKey=", this.licenceKey) to add the last two labelled values before closing the parenthesis. Other classes use sibling methods on the same class. B0_2.w appends a trailing string value and a suffix, and B0_2.x appends a boolean and a suffix. The name B0_2 says nothing about any of this. I want a name that states its purpose, building toString text from labelled parts, so ToStringParts. I will keep the method names C, w and x and their signatures so the output text does not change.

The rename has to reach every importer. That includes the group requests, the logout and token requests, the onboarding states, UnitChanges, UpdateResult, EmailDescriptionDataItem and UpdateApp, plus any others that import the class. The compiler will catch anything I miss. A test should assert the exact toString output for a few of these classes, for example that DeleteUserFromGroupRequest still ends with the email and licenceKey labels and ")". Equal output before and after the rename proves the behaviour did not change.